The server world code that ticks chunks, schedules block updates and fires block events reads badly. Key calls use terse, unclear names: the call that takes a block from a block state, the call that gives a block's material, the constant for the air material, and the call that gives a block's default state. Every check like "is this block air?" has to be worked out by hand, and the comments have to explain it. These should read as what they are, in this file and in every other caller, with no change to how the game behaves.

In this world class the logic is simple, but the names hide it. When the spawn point is picked, the code wanders while the top block's material equals Material.jJ. Random ticks fetch a state and call bT() to reach its block. Freezing and snow place genericBlock64.bv() and genericBlock63.bv(). The tick scheduler checks par2.aM() != Material.jJ before it sets a scheduled time or priority, and before it runs an immediate update while updatingRandomTick is set. The block-event handler compares iblockstate.bT() with the event's block. Together, bT, aM, jJ and bv make up most of the reading effort, and they recur in every other class that touches blocks.

What these stand for is clear from how they are used. bT() turns an IBlockState into a Block. aM() returns the block's Material. jJ is the material that World.isAirAt already treats as air, and the "skip air" checks only make sense on that reading. bv() is what gets passed wherever a state is expected for a plain block. So I'll give them the names getBlock(), getMaterial(), Material.air and getDefaultState(). In World, Block.a(state) passed to playAuxSFXNoPlayer becomes Block.getStateId(state). I'll rename them in place and keep the calls the same, so every comparison and branch keeps its meaning.

The other option would be thin wrappers with readable names next to the old ones, or leaning on isAirAt where possible. Wrappers would leave two names for one thing and let the old calls spread again. isAirAt does not fit the spawn loop anyway, because that loop tests the Block returned by getTopSolidOrLiquidBlock, not a position. A single rename across all callers is cleaner. That means the declarations on the state, block and material types change together with every caller: the explosion code, World, the dispenser behaviours (where Material.jQ is used as water and becomes Material.water), and the rest of the project. Any place I miss will not compile, which is a good guard.

I'll keep the scope tight. Other short names on these lines, such as g(), b(), a(), br(), aT() and the event's bQ/bR/bS, stay as they are. Their meaning is less certain, and guessing wrong would mislead more than leave alone. Some comments elsewhere still describe materials by their old letters, for example "material jJ" in the explosion code. Those will read stale after the rename. I'll note them for a follow-up rather than widen this change. I also need to be careful with Block.a: it is overloaded. Only the form that takes a single state and returns an id gets renamed. The two-block comparison Block.a(block, block) used in the tick loop keeps its name.

Edge cases are about keeping behaviour the same, not new logic. The spawn wander must still stop on the first non-air top block and still give up after its step limit. Scheduling must still leave air entries without a scheduled time. The "same block still there" checks before running a tick or an event must still compare the blocks with == or Block.a, as they do now.

For tests I'd pin the behaviour that is easy to get wrong in a rename. Scheduling an update for an air block should not set a scheduled time, while a non-air block gets current total world time plus the delay. A block event should return false when a different block now sits at the position. Snow and ice placement should still put the default states of the same two registry blocks.